When an episode finishes downloading while a different episode is playing, its saved playback position gets overwritten with the position of the episode that is actually playing. A download should leave the finished episode's stored position alone unless that episode is the one playing.

In the episode screens' download-complete handling, the position saved for the downloaded URI comes from the audio service whenever a service is bound. The code checks `audioService != null` and then takes `getPosition()`, and only -1 leaves the stored position untouched. It never asks which track the service is playing. So if I stream episode 2, seek to 500, then open episode 1 and download it, the service's position for episode 2 gets written against episode 1's URI. I plan to extend the guard so the position is used only when the URI also equals `getPlayingUri()`. Otherwise it falls back to -1, and only the status changes. The same guard has to go into both the PLAYING and DOWNLOADED branches of every episode variant, and the "-1 means" comments need updating.

The test for this screen streams episode index 2 from the context menu, seeks to 500, opens episode 1 and downloads it. It then pins that `rig.episode(2)`'s cached position is still 0.